When the shift request comes back with an unsuccessful result, the caller's callback is never notified. The UI waiting on it just hangs with no error and no chance to recover. A failed response should report back through the callback's error path, passing the response result.

In the network response handler, the success branch calls callback.onSuccess(response.getContent()) when the callback is non-null. When the success condition fails, nothing happens at all, so a listener is left waiting forever. I'm adding an else branch that calls callback.onError(response.getResult()), guarded by the same null check on callback. That way a caller that passed no callback still gets no calls. I'm forwarding getResult() rather than inventing a message because it is what the response already carries about the outcome. Transport-level failures and other handler methods probably have their own paths, and I still need to check those. A test should pin down that a non-success response calls onError exactly once with the result and never calls onSuccess, and that a null callback doesn't throw.

Separately, getEnableSuffix calls currShiftIndex() up to three times. I'm reading it once into a local, which keeps the bounds check and the get calls on the same index. The behaviour stays the same: an index above -1 returns the flag, and a null flag still reads as false.